The task adapter's onCreateViewHolder inflates its three row layouts using raw integer resource IDs. The same pattern shows up in the other list adapters. These numbers are unreadable, and they silently point at the wrong layout or crash whenever the resource table is regenerated. The layouts should be referenced by their symbolic R.layout names so the code survives resource changes and can be maintained.

In TaskDoingAdapter, onCreateViewHolder branches on viewType. Type 0 is the ordinary task row, type 23 is the countdown header and type 44 is the nested unfinished-task list, and anything else falls to BaseRcAdapter. Each branch inflates from a hardcoded integer such as 2131493295. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then inflation picks up an unrelated layout or throws. The child lookups in this method already use R.id names, so only the layout references are out of step.

I give the three layouts names and reference them as R.layout.task_doing_adapter, R.layout.task_doing_adapter_01b2 and R.layout.task_doing_adapter_01b0. The suffixed names are unclear, but I keep them consistent with how the other adapters name theirs. The named resources must be the ones the old integers resolved to. Otherwise findViewById for tv_hour_text, progress_view and the rest returns null. The same replacement is needed across the sibling adapters, including BaseRcAdapter's loading and no-more holders, which need an R import. A test should inflate each view type and check that its holder fields are non-null.